The previous/next arrows on the customer detail screen are still built from their own standalone callback class. The rest of the UI now routes such small composable bodies through one shared, variant-keyed content type. These two buttons must follow it so the screen keeps compiling and both arrows still render and enable as before.

Right now both `ListUtils.navButton` calls pass a composable lambda that wraps `CustomerNavArrow(detailState, 1)` for the back arrow and `CustomerNavArrow(detailState, 2)` for the forward arrow. Each is keyed with a fixed id, -1687967392 and -2077299561. The enabled flag is computed separately from `CustomerDetailState`: the button is on only when that direction isn't exhausted, nothing is navigating, and `selected` is non-null. Only the content type needs to move, so I swap in `ContentLambda` with the same `detailState` and the same variant numbers. I leave the enable logic, the `1572864, 58` flags and the remembered `onPrevious`/`onNext` handling alone.

I keep both lambda keys exactly as they are. Changing them would make Compose treat these as new lambdas and drop any remembered state. The real risk is the variant mapping. I still need to confirm that `ContentLambda`'s constructor takes a state plus an int, and that its branches 1 and 2 draw the back and forward arrows from `detailState` rather than some unrelated body that shares those numbers. If `CustomerNavArrow` has no other users, it can probably go. A test should check that each button shows the right arrow and that its enabled state follows the exhausted/navigating/selected rule.